The language picker screen no longer fits with the rest of the app. The banner ad listener treats its owner as a language screen whose binding is the shared shimmer/content layout, with containerLayout and shimmerLayout. This screen, though, is typed against its own layout binding and a different base activity. It also keeps its banner-state flag private, so the listener cannot reach it. The screen should build on the app's common base activity and that shared binding, and expose its ad-showing state to the listener. Back navigation and banner rules must work as they do today.

Right now LanguageActivity extends the BaseActivity from the ui package, typed with ActivityLanguageBinding. Its margins are set up with a Lists.of helper, and back is handled through an addBackCallback extension on the dispatcher. The banner guard is a private AtomicBoolean named bannerShown. loadBanner first checks consent, is_show_banner and is_purchase, hiding the ad view and shimmer if any of them fails. Only after that does it return early when the flag is true. ScreenAdListener, in its default branch, casts its owner to LanguageActivity and reads getBinding().containerLayout and getBinding().shimmerLayout directly, with no cast to a binding type. That only compiles if getBinding() on this activity returns ShimmerContentBinding. So the root cause is a type mismatch between the screen and the listener that drives it.

I am switching the superclass to the BaseActivity in com.ixvelix.mobilesecurity.view.activity.base, parameterised with ShimmerContentBinding and its inflate reference. AcceptPolicyActivity and BaseIapActivity move onto that same base, so these screens share one. The overrides here are refreshSelection, setupViews and setupData. I still need to check that the new base declares them, along with addTopMarginToViews and addBottomMarginToViews. AcceptPolicyActivity now passes a mutableListOf to setAdContainers, so the margin helpers probably take a MutableList too. I will use mutableListOf here and drop the Lists dependency. The new binding also has to provide headerView, containerLayout, titleView, the placeholder views and the ad and shimmer views that this file touches. Anything it lacks will show up as a compile error, and I will look at each one.

For back handling, I will call androidx's addCallback on onBackPressedDispatcher directly and drop the import of the extensions helper. The dispatcher form of addBackCallback only wraps addCallback with no lifecycle owner, so behaviour stays the same. The callback is registered without an owner before and after. Calling androidx directly removes one layer of indirection. The body, which reads the saved LANG from SecureStorage and continues through the interstitial flow, does not change.

I am renaming the flag to isAdShowing and making it public, with a note that the banner listener sets it while an opened ad is on screen. The rest of ScreenAdListener still needs a look to confirm it actually writes to it, and that no other code referenced bannerShown. The ordering in loadBanner stays as it is: the consent and purchase check still runs before the flag guard, and only the comment is updated to name the new flag. The flag being public means any caller can flip it. That is acceptable for now, but I would not widen its use beyond the listener.

Tests should cover four things. First, loadBanner returns before touching the views when isAdShowing is true and ads are still allowed. Second, it still hides the ad view and shimmer when consent is lost or a purchase is recorded, even with the flag set. Third, the listener's failure and impression callbacks toggle containerLayout and shimmerLayout on a real LanguageActivity without a ClassCastException. Fourth, pressing back still re-applies the stored language and continues through the interstitial flow.